In ImageActivity's close-down animation, the local `Point` that receives the display dimensions is named `screenHeight`, even though it holds both width and height. The misleading name makes the dismiss logic harder to read. It should carry an accurate name, with the animation behaving exactly as it does now.

In `closeDownAndDismissDialog`, I fill a `Point` via `windowManager.defaultDisplay.getSize` and call it `screenHeight`. Then I read its `.y` to set the end of the `ObjectAnimator` on `binding.rlImageMain`'s "y" property. That end value is the screen height plus the view's height, so the view leaves the bottom edge before finishing. Because the object holds both dimensions, `screenHeight.y` reads as if height had a height. Someone skimming could easily think the variable is already a scalar.

I considered pulling out an `Int` for just the height. Renaming the `Point` to `screenSize` is simpler and keeps the `getSize` call pattern. The rename touches only the declaration, the `getSize` argument and the `.y` use in the animator end value. The duration of 300 and the start position stay as they are. No behaviour changes, so no new test is needed. Any existing check of the dismiss animation should still pass.